On the live-followed list, the wrong page of followed streams gets requested when paging, and batch unfollow can send uids left over from an earlier confirmation along with the current selection. Paging should fetch the correct page, and each confirmation should remove only what is currently selected.

The `@Model` annotation on `liveFollowedModel` builds its query as `uid={uid}&status=2&page={currentPage}`. The placeholder names probably resolve against fields of the fragment, and the paging field seems to be `page`, not `currentPage`. So the page value likely never gets substituted, and every load-more returns the wrong data. I'm renaming the placeholder to `{page}`. That is less disruptive than renaming the field, which other paging code probably uses. I still need to confirm that a field named `page` exists and is updated on refresh and load-more.

In the `bt_ensure` click handler, the loop walks the adapter items from the end and appends selected uids to `uidsToDelete`. Nothing resets the list first. A second confirmation therefore resends uids that were already unfollowed. Clearing the list at the start of `onClick` makes each request reflect only the current selection. A test should cover two consecutive batch deletes and check that the second request carries only its own uids. It should also check that load-more sends page 2.